The youth-mode test only checks that confirming the password opens the close screen, and then switches teen mode off by calling the repository directly. Nothing checks that teen mode stays on with a wrong password, turns off with the right one, and then returns the user to the main screen.

Right now the test types "1234" into the confirmation screen, taps next, and asserts that teen mode is open. It also asserts that the next intent targets TeenCloseActivity. Then it tidies up by calling CommonRepository.closeTeen("1234") directly. That cleanup skips the close screen's own path, so a broken password check or broken navigation would go unnoticed. The right password really is the only way out of youth mode, so the test should go through the screen itself.

I'll start TeenCloseActivity from the intent that confirm produces. I'll type a wrong password, "4321", into et_password and tap btn_confirm, then wait for the app_teen_close_failed toast. Next I'll enter "1234" and confirm. I'll assert that isTeenOpen is false and that the next intent points to com.evdarex.sliao.ui.main.MainActivity. I'm naming MainActivity as a string, and it is worth checking whether that class can be imported in this test. The failed attempt has to leave teen mode on for the retry to mean anything. Because the close happens through the screen, the manual closeTeen call is no longer needed.